The add-note, add-homework and add-remark screens each handle the server's reply in their own copy of the same code, and the copies have drifted. When the reply can't be read, the homework screen fails silently: the progress dialog closes and nothing tells the teacher what happened. The other two show an error. All three should react to a save in exactly the same way, and any future fix should only need to be made once.

Today addNotes, addHomework and addRemark each build an anonymous APIResponse. On success it dismisses the progress dialog and toasts the "message" field. It goes back when "type" equalsIgnoreCase "sucess". On failure it dismisses the dialog and shows errDialog with try_again_server. The only real difference is the JSONException branch. Notes and remark show the error dialog there, while homework just calls printStackTrace, so a malformed reply leaves the teacher with no feedback at all. That divergence comes from copying the code, so the cure is to have a single definition. I'll put a static factory on Utility, since it already owns showProgressDialog, dismissProgressDialog, errDialog and gotoBack. It takes the context and the ProgressDialog and returns the handler. Each screen then passes that handler to apiServer, and the Toast, APIResponse, JSONObject and JSONException imports drop out of all three.

Inside the helper I'll read the fields with optString instead of getString, so there is no exception path left. A missing "message" toasts an empty string, and a missing or different "type" simply stays on the screen rather than erroring. That is a small change from the notes and remark screens, which currently show the error dialog in that case. The type comparison itself stays exactly as it is today. A test should check four cases: a success type dismisses the dialog, toasts and goes back; any other type toasts without going back; a reply without fields does not throw; onFailure dismisses the dialog and shows the error.